Game-logic systems post companion chat lines to the HUD by calling into the HUD renderer, so movement, mining and narration code depend on drawing code. Message posting should be separated from rendering, with every caller still producing the same spoken HUD lines.

Right now FollowSystem's oscillation handling posts "I got a bit stuck — give me a moment!" through CompanionHudRenderer.addHudMessage with CompanionHudRenderer.MessageType.SPOKEN. That happens right after it sets the 1200-tick freeze and the "I'm stuck!" status. The queue and the message-type enum sit on the renderer, which mixes the message state with the drawing code. I'm moving posting to a HudMessageManager in the render package that owns addHudMessage and MessageType. I'm doing this rather than keeping thin forwarding methods on the renderer, so callers stop depending on rendering at all.

Every call site has to switch, including StoryModeSystem, TorchSystem, WaterNavigationHandler, MiningTickHandler, SingleCompanionContext and ItemCollectionSystem. ItemCollectionSystem also uses the one-argument overload, so the manager needs that form too. I keep the CompanionHudRenderer import in FollowSystem for now; whether anything else in the file still uses it needs a look. A test should check that a SPOKEN message posted through the manager still reaches the renderer's display with its type intact, and that the oscillation path posts its line exactly as before.